The Mine section has no way for a user to apply for verification as an investor or as an entrepreneur. Both applications need a two-step flow. The first step is a personal and company form, opened with the account's data. The second step collects more details. After submitting, the user should see the application as under review. Other screens, such as the Mine page and the review status screen, need one consistent way to open each of these steps with the right extras. Without that, the apply flow cannot be reached or tested from outside.

Right now SkipUtils only covers the search screens. It has typed helpers that open the investor, project and server list and detail activities, and the detail ones go through a shared toDetail with an id and a name. None of these helpers can open the new Mine apply screens, so I need six more entry points: a first step, a next step and a review/detail screen, each for investor and for entrepreneur.

Each step needs a different payload. The first step gets the account's MineRoot.DataBean under the key "bean". That is serializable, since MineApplyProjectActivity reads it back with getSerializableExtra("bean"), and it handles the case where the bean is null because the detail screen may open the form without one. The next step gets the first form's fields as a JSON string under "json". Passing them as a string means I don't have to invent another serializable type for half-finished input. The detail screen only needs an int "status". toDetail takes an id and a name, and none of these steps fit that shape, so I write separate intent builders instead of reusing it. The first and detail steps accept a Context, which lets a fragment or adapter call them. The next steps take an Activity, because only the previous form launches them.

The extra keys have to match exactly what the activities read, so I'll check "bean", "json" and "status" against each of the new screens. The Robolectric test calls SkipUtils.toMineApplyInvestActivity with an empty DataBean and walks both steps up to the review state. It should confirm that the JSON handed forward survives into the final submission, for example the company and weixin values, and that an empty bean doesn't crash the first step.